The service locator does not build, and even if it did, its services could end up with a different configuration than the global service hub. It tries to construct QcSessionService directly, but that type is an interface, and the global object QcGlobal is the thing that implements it. Its repo-backed and config-backed services also take the config passed to initialize, not the one QcGlobal holds. The locator should hand out QcGlobal as its session service, and every service it creates should run on QcGlobal's configuration, so the two hubs cannot drift apart.

Right now `initialize` in the locator stores the incoming config in `this.config` and builds a `QcChatRepoImpl` from it. It then sets up a group of lazies, and each one constructs a service from `this.config`, sometimes with the shared `repo` as well. That covers the QA send, session list, QA list, QA status, topic, AI track, debug config, RAG source ref and user-behaviour services. Each lazy registers its result with `putService` and reads it back with `getService`. `fileServiceLazy` does the same thing with `QcSessionService(this.config.serviceContext())`, and that call is simply wrong: `QcSessionService` is an interface, and `QcGlobal` implements it, so there is nothing there to construct.

For the file service, the fix is to return `QcGlobal` itself from the lazy. I don't want to write a wrapper, because the object that implements the interface already exists and already carries the state. Since the lazy no longer goes through `putService`, no `QcSessionService` entry gets registered on that path. Anything that looks it up by key with `getService(QcSessionService::class)` instead of going through the lazy needs a look before I rely on this.

The config issue is the broader one. The locator and `QcGlobal` each take a config, and the locator's services run on whichever config reached `initialize`. Meanwhile `QcGlobal` builds its own services from `getConfig()`. If the two configs ever differ, the same kind of service behaves differently depending on which hub produced it. I'm switching the repo and every config-taking constructor over to `QcGlobal.getConfig()`, so one source decides. I could instead keep `this.config` and require callers to pass the same object both times. That leaves correctness up to every call site, though, and neighbouring code such as `QcRmbSyncService` already reaches into `QcGlobal` (through `getRecordService()`), so treating it as the owner matches where things are going. I'm still leaving `this.config = config` in place. `settingServiceLazy` still builds `SessionApiImpl` from `this.config.serviceContext()`, and the interface `QcServiceConfigOwner` probably expects the field, so I'm not touching those here.

The main edge case is ordering. According to `QcGlobal`'s own comment, `config` there is `lateinit` and throws if it's read before it is set. The repo in `initialize` is built eagerly, so calling the locator's `initialize` before `QcGlobal.init` would now throw right away, not later. The lazies only read the config once they are first used, so they are more forgiving, but they have the same dependency. I need to check the startup sequence to confirm `QcGlobal.init` always runs first. Separately, the locator's `repo` remains its own `QcChatRepoImpl` instance and is not `QcGlobal`'s repo. Only the config it is built from changes.

This works together with the related edits. `QcGlobal`'s observer holder and `createObserverService` now deal in `QcObserver`. `QcAiTrackServiceImpl` also implements `QcQAListService`, with adapter methods that bridge the `BiFunction2` callbacks onto `TwoArgFunction`. `QcGlobal` gains `getRecordService()`, which exposes the session list service as a `SessionApi`. The locator's use of `QcAiTrackServiceImpl` and `QcQASessionListServiceImpl` has to line up with those signatures.

A test should call `QcGlobal.init` with one config and the locator's `initialize` with a deliberately different one. It should then assert that the repo and each lazily created service carry `QcGlobal`'s config, not the second one. It should also check that resolving `fileServiceLazy` returns exactly the `QcGlobal` instance. A second case should cover calling the locator first and pin down that it fails fast on the unset config, so the ordering requirement is explicit.